CommentListActivity still compiles against identifiers that the rest of the codebase is moving away from. The nullable marker on onActivityResult is an unclear annotation, I_2. The image picker is driven through terse calls like d_2.n(), E, L and R. The Luban builder uses .l(100). Injection goes through DaggerAppComponentImpl. Sibling activities are being switched to the readable library and component names, so this screen needs the same treatment. The goal is for it to build and behave as before: the same picker options, the same compression threshold and the same injection, expressed in names a maintainer can read and trust.

Right now CommentListActivity imports a.I_2 and f1.d_2. In selectImage it obtains the picker through d_2.n() and then calls E(false), L(false) and R(true) before launching ImageGridActivity with the current selection under "IMAGES". The compression step calls Luban.with(context).load(mSelectPath).l(100).get(). setupActivityComponent injects through DaggerAppComponentImpl.builder().appComponent(appComponent).build().injectCommentListActivity(this). None of these names say what they do, and the neighbouring activities are being moved to readable ones, so this file has to follow or it won't line up with them.

The mapping I'm using is the same one used in AddEditItemActivity and the other activities in this batch. d_2 becomes com.lzy.imagepicker.ImagePicker, and n() becomes getInstance(). E, L and R become setShowCamera, setCrop and setSaveRectangle, with the same boolean values: camera off, crop off, save-rectangle on. The annotation I_2 becomes androidx.annotation.Nullable. The Luban call becomes ignoreBy(100), so the 100 threshold stays. The component builder becomes AppComponentImpl, and the builder chain and the injectCommentListActivity call are otherwise unchanged.

I considered keeping the odd imports and adding thin wrappers around them, but that would leave two vocabularies side by side. It also wouldn't match the siblings, which call the library directly. Direct calls are simpler and line up with how ArticleDetailActivity, PostActivity and AddEditItemActivity are being written.

The risky part is getting each mapping right, because a swapped setter would silently change picker behaviour. For example, enabling the camera or cropping by mistake. So I keep the argument order and values exactly as they were. I also need to confirm that AppComponentImpl actually exposes injectCommentListActivity. In the other activities it is used with different inject methods, such as injectPostActivity and injectAddEditItemActivity, so it is probably the shared component, but that still needs a look. The import for Nullable goes in next to the Luban import. The old a.I_2 and f1.d_2 imports go away entirely. Anywhere else in this file that touches ImageItem fields may need the readable field names too, as AddEditItemActivity needed .path in place of .e. I should scan the rest of the file for that.

For verification, the file has to compile cleanly against the renamed component and library. A test, or at least a manual run, should check three things. First, opening the picker from this screen shows no camera entry and doesn't crop. Second, picked images are compressed with the 100 threshold and passed to upload. Third, the presenter is injected, so the comment list loads. A null Intent in onActivityResult should still be handled as before.